Two tests in the dig job test class each start with the same six-line routine for reaching the member's 挖宝记录 screen: log in, launch the dig list, tap the "me" button, launch the record activity from the started intent, and wait for it to load. Having this duplicated makes both tests harder to read and means any change to how the record screen is reached has to be made twice. The two tests should share one definition of that navigation, and what they assert should stay exactly the same.

Right now `theRecordShowsTheWinCountAndTheBillItsSpendsAndTopUps` and `aPrizeWonAndNotClaimedIsClaimedAtTheChosenAddressOnceShared` both open with an identical block. It calls `logIn()`, launches `DigListActivity` with the intent from `FuncRouter.digHandler.buildIntent`, taps `R.id.iv_me`, launches `DigRecordActivity` from `shadowOf(list).getNextStartedActivity()`, and then calls `idle(1500)`. Neither test uses `list` after that point; each only needs the record `Activity`. That makes the block a clean unit to pull out: a private helper that runs the same steps in the same order and returns the record activity.

I'm keeping it as a private method in this class instead of moving it up into `JobTest`. It is specific to the dig screens and depends on `DigListActivity`, `DigRecordActivity` and `FuncRouter.digHandler`, which the shared base probably has no reason to know about. I'm also leaving the login inside the helper rather than in a setup method. Other tests in the class may need different starting states, and a setup method would force a login on every one of them. The helper declares `throws Exception` because the tests do and the steps it wraps can throw.

The one thing I have to get exactly right is that behaviour doesn't change. The 1500 ms idle has to stay, because the record screen's data has to load before `tv_num` or the bill texts are read and before `btn_to_prize` is found. The next-started-activity has to be taken from the list, as it is now. No new test is needed. The existing assertions already pin down what matters: win count "1", the bill entries, the order request path, and the `orderId` extra. Both tests should keep passing as they are.